When showing player avatars, head image URLs ending in "/0" should ask for the 132-pixel size, but any other "/0" elsewhere in the URL also gets rewritten, so some avatars fail to load. Also, the deferred device apply should use the index chosen at scheduling time.

The avatar code checks that headimgurl ends with "/0" and then calls replace("/0", "/132"). That call rewrites every "/0" in the string, not just the trailing one. A path segment starting with 0, such as "/0a1b", turns into "/132a1b" and breaks the URL. Since endsWith has already confirmed the suffix, I can cut the last two characters and append "/132". Only the final segment changes, and a URL without the suffix stays as it is. A test should use a URL with an inner "/0…" segment and check that only the tail is changed.

The posted Runnable reads pendingDeviceIndex when it runs. That name is probably reassigned in the loop above. If it is a local, an anonymous class cannot capture it. If it is a field, its value could change before the handler runs. Copying it into a final local first means applyDevice gets the value chosen at post time.